nextFile() and previousFile() in PhotosViewModel can report that the index moved when the committed state did not move it. This happens when a contended update retries. The returned Boolean should match the state that was actually committed, because callers rely on it to know whether navigation happened.

Both functions declare a local moved flag set to false and then call _uiState.update. Inside the lambda they set moved to true only when hasNext or hasPrevious holds, and they never set it back to false. Under contention, update can run the lambda more than once. An early attempt may see hasNext true and set moved, then the compare-and-set fails. The retry sees a state where hasNext is false and returns it unchanged, yet the function still returns true. The existing comment says moved is reset on each retry, but the code does not do that.

The fix is to assign moved from the condition on every run of the lambda and then branch on it. That way the last run, which is the one committed, decides the result. I prefer this to moving the computation outside update, because reading state outside would race with the update itself. The comments also need rewording to say what the code now does. A test should show that a retried lambda run returns false when the committed run cannot move, and at the first or last item the result should be false.